Store implements Parcelable but has no CREATOR, so Android cannot rebuild a Store from a Parcel. Passing one through an Intent extra, a Bundle or saved state fails when it is read back. Stores should round-trip through parcels like any other Parcelable.

Store has a Parcel constructor. It reads a long, three strings, a float, a string, an int, then five strings, some through NullableParcelString.readNullableString, in the same order writeToParcel writes them. The constructor's comment says outright that no CREATOR is declared, so callers must invoke that constructor themselves. Framework code such as Bundle.getParcelable and readParcelable looks up the static CREATOR field by reflection. Without it, unmarshalling fails at runtime. Probably any code that already receives a Store through an Intent is broken or works around this.

The fix is the standard public static final Parcelable.Creator<Store> named CREATOR. Its createFromParcel delegates to the existing constructor, so the field order stays defined in one place. Its newArray returns a Store array of the given size. The field name and modifiers are fixed by the framework, so there is no real alternative. I also need to update the constructor's comment, since it would otherwise say no CREATOR exists. A test should write a Store that has some null picture strings, reset the parcel's data position, read it back through CREATOR and compare every field. A second check should confirm that newArray returns an array of the right length.